When I open a marker (for example a bookmark or problem entry) on a thread dump file, the multi-page thread dump editor opens, but it does not jump to the marked spot. It should bring up the text page and reveal the marker's line, as a plain text editor would.

MultiPageEditor currently only extends MultiPageEditorPart. When the workbench opens an editor for a marker, it probably asks the editor for IGotoMarker, and this class gives none, so the marker is ignored. Page 1 holds a nested TextEditor that does know how to go to a marker, but nothing reaches it. I could override getAdapter and hand back the nested editor's IGotoMarker. However, that would leave the overview or search page showing whenever one of them is active. So I am having the class itself implement IGotoMarker. Its gotoMarker switches to the text page first, then passes the marker to the nested editor.

A few edge cases need care. The nested editor might not exist yet when the call arrives. The marker might have no line or character range. The overview page and its summary table must keep working as before. To test it, I will open a bookmark on a dump while the overview page is active. The active page should become the text editor, and the marker's line should be selected.